When several workers fail during a tree execution, the collected errors are unreliable. The same failure can be reported twice, some entries are wrapper exceptions rather than the real cause, and concurrent failures can corrupt or lose entries. Each worker failure should be recorded exactly once, as its underlying cause.

Right now `accumulateError` lazily creates the `errors` LinkedList and appends to it without any locking. It is probably called from the completion callbacks of the worker futures, which can run on different threads at the same time, so two failures can race on both the null check and the `add`. Later, the waiting code runs `CompletableFuture.allOf(...).join()`, catches the `CompletionException` and calls `accumulateError(ce.getCause())`. That records again a failure the callbacks have likely already stored, so it shows up twice. Also, a callback on a dependent stage probably sees the failure wrapped in `CompletionException`, so the list mixes wrappers with the real exceptions.

I will make `accumulateError` synchronized and have it unwrap a `CompletionException` whose cause is not null. In the `join` catch I will only log at trace level and no longer record anything. That makes the callbacks the single place where errors are collected, and it is simpler than trying to remove duplicates afterwards. A null error is still ignored. Tests should check that one failing worker leaves exactly one entry, that the entry is the original exception and not a wrapper, and that several workers failing at once all get recorded.